When a mutual fund has an initial sales charge and regular deposits, the calculator takes the charge off every deposit before anything else runs. As a result, the "without fees" balance and the total principal both use the reduced deposits, and the load on the deposits never appears in the fees. The no-fee balance should grow the full deposits. The charge on each year's deposits, plus the return it would have earned, should be counted as a sales fee, so that the fee total reflects what the load really costs.

Right now, when initialSalesChargeRate is above zero, depositAmount is overwritten with depositAmount*(1-rate/100) ahead of the frequency conversion. Everything after that sees only the reduced figure: the yearly balance in the fee loop, totalPrincipal, and probably the no-fee control run that produces finalAmount_control. The principal is handled better, because it has its own principalWSales and principalAmount stays intact. Deposits have no such split. So the load on deposits disappears from both sides of the comparison, and it never shows up in the fee totals.

I'll stop mutating depositAmount and keep it as the full, frequency-converted deposit. Inside the yearly loop, the balance that the fees are computed on should add futureValueOfDeposits of the net deposit, depositAmount*(1-rate/100), over one year at 12 periods. That keeps management fees based on what is actually invested. Then accruedSalesFeesPerYear also gets futureValueOfDeposits of depositAmount*rate/100. That is this year's load together with the growth it would have had. It goes on top of the existing lost-return term on cumulativeFees. Because the load is added each year, the later years' lost-return term picks it up too, through cumulativeSalesFees. With the full deposits, totalPrincipal now equals principal plus deposits without the load, and its comment needs updating to match. When there is no sales charge, the added term is zero and the net deposit equals the full one, so those results shouldn't move.

A test should use principal 1000, deposit 100, management fee 0 and sales charge 5. It should pin totalBalanceWithoutFee at 2,364.054, totalFees at 118.203 and totalBalanceWithFee at 2,245.851. That checks that the no-fee balance keeps the full deposits and that the deposit load lands in the fees.